The query executors pass raw JDBC numbers to prepareStatement and to their default execute overloads: 1007 for concurrency and 1003 for the default browse mode. A reader has to remember what those numbers mean. Use the named ResultSet constants instead, so the intent is clear and the behaviour does not change.

In CENSAP_VC_LIBERATION_DETALLE, both the detail statement and the period statement are prepared with nBrowseMode and the literal 1007 for the concurrency argument. That value is ResultSet.CONCUR_READ_ONLY, which some of the sibling executors already note in comments. Nothing is broken. The literal just hides the meaning, and the same pattern repeats across the other executors, where the default execute overloads also pass 1003, meaning TYPE_FORWARD_ONLY.

The fix is to replace 1007 with ResultSet.CONCUR_READ_ONLY at both prepare calls. The integer is identical, so the statements keep their read-only concurrency and setMaxRows(0) is unaffected. I have to make sure java.sql.ResultSet is imported in this class, or the constant won't compile. The same substitution goes through the other executors for 1003 and 1007. In the classes where a comment only explains those numbers, that comment can be dropped. No new test is needed beyond confirming the queries still prepare and run as before.